The multi-purpose ProviderFactory callback has no behaviour for kind 16. A semantics callback built with that kind does not mark its node at index 0 through SemanticsUtil.applyIndexed as it should. Kind 16 needs to work like its neighbouring kinds, and the class documentation should list it as handled.

ProviderFactory switches on its kind to decide what its callback does. Kinds 14 and 15 already have cases. Kind 15 negates an Integer and then halves it, truncating toward zero. Kinds 19 and up take a SemanticsScope, null-check it through getClass(), call into SemanticsUtil and return unit. Kind 16 has no case, so it probably falls to the default branch or to the other kinds kept in UncalledProviderFactoryKinds, and the index-0 semantics call never happens. I'm adding a case 16 with the same shape as kind 19. It casts obj to SemanticsScope, calls getClass() so a null fails early, calls SemanticsUtil.applyIndexed with index 0, and returns unit.

I'm keeping this inside the existing switch instead of writing a separate callback class. That matches how the other kinds in this class are handled. The class comment's range "14, 15" becomes "14-16". The place that constructs this kind, and UncalledProviderFactoryKinds, still need a look so kind 16 isn't defined twice. A test should invoke kind 16 with a scope and check that applyIndexed ran with 0 and that unit comes back. It should also check that a null argument throws.